Across the content activities (micblog detail, travel, log, approver chooser and others), the code that attaches the title nav fragment repeats an add-or-replace branch on savedInstanceState. This duplication clutters every onCreate. We want one uniform way of mounting these fragments, with unchanged behaviour on first launch and on recreation.

Right now MicblogDetailActivity checks savedInstanceState. When it is null, it adds navFragment to R.id.frame_title_container. Otherwise it replaces whatever the FragmentManager restored into that container. Both branches build and commit a transaction, and they differ only in add versus replace. The same pattern appears in EyeAboutActivity, DataDetailActivity, TravelEditActivity, TravelListActivity, MicblogEditActivity, LogEditActivity and others. Some of those also mount a second fragment in the same branch, such as listFragment or nineImageFragment.

On an empty container, replace does what add does, so one replace handles both a fresh start and a restore. On recreation it still removes the restored copy rather than stacking a second one. I'll use a single replace transaction in every activity and keep fragmentManager assigned on every start, because the delete dialogs go through it. A test should rotate each screen and confirm there is exactly one nav fragment in its container, and one in each secondary container where an activity has one.